The function in NamesDeviceNormalize that looks up a host URL by config key has a name, TextChatterComposed, that says nothing about what it does. Callers such as BuyPictureRecognized and CalnoVik read as nonsense. Give the lookup a name that describes it, so the URL-resolution path is understandable. Behaviour must not change.

TextChatterComposed takes a key string and returns the URL stored for it. The comment notes that it throws a NullPointerException when no config exists under that key. Its two callers in this file, BuyPictureRecognized (the common interface address) and CalnoVik (the main business interface address), pass CalnoVik and ObreFen as keys. The name gives no hint that this is a host lookup, so I'm renaming it to hostUrlFor, which reads naturally at call sites as "host URL for key". I'm keeping the signature and body exactly as they are. That means the NullPointerException-on-missing-key behaviour stays too; fixing it would be a separate change.

The function is public on an object, so other files may call TextChatterComposed. I need to search the project and update every reference, including any reflection or string-based use, though that seems unlikely. Otherwise compilation breaks. A test should check that both wrapper functions still return the same URLs they did before for their keys.